The follow/unfollow analytics from the cascading menu popup report the wrong value as the "source". For unfollow clicks, the unfollow confirmation dialog, and follow clicks, the source field holds the user's ID, not where the profile was opened from. Dashboards that split follow and unfollow activity by entry point are therefore meaningless, and the user ID ends up in a field meant for something else. The source on all these events, in both the typed event properties and the generic logged event, should describe where the profile was reached from.

Right now every analytics path in this popup takes its "source" from userProfile()?.getUserIdOrNull(). That covers the ClickSource property on the UnfollowButtonClicked event, the "source" property on the NewEvents built for it, the local source in showUnfollowDialog, and the SourceProperty plus generic "source" on the FollowButtonClient event. The rest of these payloads look right. Connection status, slot position, other user id and other user type each come from their own accessor. Source is the one field filled from an unrelated value, most likely copied over at some point.

The fix is to read the value from profileSource() on the same userProfile() object. I'm not writing a mapping table or passing the source in from the caller. The profile already carries where it came from, and the other fields are read from it the same way. That profileSource() exists and returns a string or nullable string on the profile type is my assumption. If it doesn't, it has to be added or made visible there, which is likely the other part of this work. I also need to check that its type fits the existing elvis fallbacks to "" and the addProperty overloads.

Null handling doesn't change. Where the typed properties need a non-null string, a missing profile or missing source still falls back to an empty string. The NewEvents builder still gets a nullable value, as it does today for the user id. I have to change all five sites together. If I miss one, the follow and unfollow events would disagree about what "source" means, which is worse than being consistently wrong. In showUnfollowDialog the source local feeds whatever event gets built further down. Switching the local is enough as long as that later code doesn't read the user id again, and I should confirm that.

There is a bare statement, userProfile()?.userType()?.rawValue, whose result is thrown away in showUnfollowDialog. It's odd, but it has nothing to do with this issue, so I'm leaving it alone. I'm also not changing the event names or the string comparisons that gate the logging ("UnfollowButtonClicked" and "FollowButtonClient").

Tests should fake a profile whose user id and profile source are clearly different. They should then check that the unfollow click event, the follow click event and the dialog event all carry the profile source in both the typed property and the "source" key of the generic event. A second case should use a profile with no source. It should check that the typed properties get an empty string and the generic event gets null, not the user id.